The payment method dialog has readability problems. The field for the "no credit card selected" image view is misspelled "noCrecitCardSelectedImageView". The lambda parameters have meaningless names like dialog1, dialog12 and view12. The result codes from the card selection screen are compared as bare 5 and 6. Clean these up so the dialog reads clearly and is easier to maintain, with no change in behaviour.

PaymentMethodDialog binds the no-card image through a Butter Knife @BindView field named noCrecitCardSelectedImageView. The generated PaymentMethodDialog_ViewBinding assigns that field by name in its constructor and nulls it in unbind(). Renaming it to noCreditCardSelectedImageView therefore touches three places: the field, both setVisibility calls in setSelectedCard, and the two lines in the binding class. The binding class also carries the field name inside its "field '…'" description string, used in the error message when the view is missing, so that text changes as well. The view id no_credit_card_selected_image_view is already spelled correctly and stays as it is.

The rest is naming only. The lambdas get their parameters renamed to materialDialog, dialogInterface and v. In onActivityResult, the literal 5 and 6 checks become SelectPaymentCardActivity.RESULT_CARD_SELECTED and RESULT_NO_CARD. I still need to confirm those constants exist and equal 5 and 6, and that the activity sets its results with them. Nothing functional should move. A test should check that picking a card still calls setSelectedCard with the parsed card and sets "APP". It should also check that the no-card result clears the selection and shows the no-card image.